The constructor of CListGridLayout is hard to read. Its parameters and locals have generic names like paramCListGridImgTxtActivity, paramContext, localDisplayMetrics and a bare i. The progress dialog style is set with the literal 0 instead of a named constant. There are also redundant casts in parentheses, and indentation is ragged around the listener setup. Please clean this up so the constructor reads clearly and is easy to review. Runtime behaviour must not change at all: the same views, listeners, column width, dialog settings and background load in the same order.

The constructor inflates the uigridtxt layout and reads the InnerMode extra into the activity. It resets CheckAlarmReceiver.alarmCount, finds the grid view and reads the optional ActionItem extra. It then measures the display width, falling back to 280 when that width is 0, and sets columnWidth to half of it. In inner mode it installs a ContentGroupTouchListener on the grid. Otherwise it calls initView, shows the left layout and title bar, wires the back button, the menu button, the title touch listener and a GridMenuTouchListener on the grid. In both modes it sets a GridScrollListener. Finally it builds a cancelable spinner ProgressDialog, shows it, and starts the load task on a new thread.

Nothing here is broken. The trouble is readability. The parameter is called paramCListGridImgTxtActivity, and that long name repeats on almost every line. The width lives in a variable named i. The dialog style is a magic 0. Extra parentheses wrap the findViewById and getSerializableExtra casts, and the column-width division is wrapped the same way. The listener block also mixes tabs with deep, uneven indentation, so the else body and the lines after it are hard to follow.

I'll rename the constructor parameters to activity and context, the metrics local to metrics, and i to width. Naming the parameter activity shadows the field this.activity. That is harmless because the field is assigned from the parameter at the top, so both refer to the same object. The one line that explicitly writes this.activity.actionItem stays as it is, and all other uses go through the parameter. I'll replace the 0 with ProgressDialog.STYLE_SPINNER, which is the constant for that value, so the spinner behaviour is unchanged. I'll drop the redundant parentheses and line up the GridMenuTouchListener and scroll-listener lines with the surrounding code.

I could go further, for example by pulling the title-bar wiring into a helper method or flipping the innerMode branch. I'm avoiding that on purpose. The goal is a rename-and-tidy change that can be verified line by line. Any restructuring would make it harder to confirm that the ordering is preserved, such as initView running before leftLayout, titlebar and the buttons are touched. I'm also leaving the deprecated getDrawable call alone, because swapping it could change theming behaviour.

The edge cases to keep exact are these. The width fallback still triggers only when width is exactly 0. Integer division still drops the odd pixel. The scroll listener still sits outside the else block, so both modes get it. The progress dialog is still shown before the loader thread starts. The ActionItem cast still yields null when the extra is missing. Since only this file changes and nothing outside sees local or parameter names, no other code needs updating.

A test should pin down that behaviour is identical. With InnerMode false, the grid gets the menu touch listener and the title bar is visible. With InnerMode true, the grid gets the content-group touch listener and initView is not called. Both modes should set a scroll listener. A 720-pixel width should give a columnWidth of 360, and a zero width should give 140. The dialog should use the spinner style, be cancelable including on an outside touch, and be showing before the load task runs.